The class behind the bound, label-dispatched action callbacks used across the mail UI is named as if it were a coroutine, though it is a plain function reference. The misleading name confuses readers of Compose call sites. It should carry a name that says what it is, everywhere it is used.

The class extends FunctionReferenceImpl and implements Function0. Each instance stores a label and runs exactly one action chosen by that label in runCase, casting its receiver to the type that case expects. The current name, MailActionCoroutine2, suggests a suspend coroutine, and it has an unclear numeric suffix. At this sheet's call site, the remembered value is built for openCompose and cast to Function0 via FunctionReferenceImpl. So the name hides what callers actually get.

I'm renaming the type only. Constructor arguments, label values and the remember/changedInstance guards stay the same. The class itself has to change, including its static absent calls. Every construction site needs updating: the settings screen, the content handler, ComposeUtil's kanban, clear-cache and passphrase references, and the sign-in cancel. The MailViewModel doc comment that names the class changes too. Other callers probably exist and need a project-wide search. A compile of all modules is the main check. A test should confirm that a reference with label 19 still dispatches to openCompose.